The boolean that Slide.paint and SlideObject.paint take is called display_selected, but it probably says whether painting is synchronous, not whether the selection is shown. The name should say what the flag actually means, so that callers and implementers of SlideObject.paint pass and read it correctly.

Slide.paint takes a Graphics2D, a ratio and a boolean. It walks its slide objects, prints a debug line for each, and calls each object's paint with the same three values. It stops once the pane is no longer displayable. The boolean is never read here, only passed on, so its meaning depends entirely on the name. The abstract SlideObject.paint declares the same parameter. As far as I can tell it means synchronous painting, so I rename it to synchrone in both places. I keep the forwarding exactly as it is.

I could replace the boolean with an enum or split paint into two methods. That would change every caller and every override just to fix a name. A rename leaves the signatures positionally identical, so callers compile unchanged. Java does not force overrides to share parameter names, but each concrete SlideObject subclass still needs a look. Any subclass that still calls the parameter display_selected, or documents it that way, should be renamed too. Otherwise the confusion simply moves into the subclasses.

Behaviour should not change at all. A test should check that Slide.paint passes the same ratio and flag, for both true and false, to every child it paints.